When an item revision carries, under IMAN_specification, a form whose type belongs to the item master rather than to the revision, the express multi-form dialog still gives that form a tab on the revision's side. That makes duplicate or wrong tabs. Only the revision's own configured form type should get a tab, once, so that the dialog shows exactly the item's form and the revision's form.

In the revision loop, each form switched on through FormFrameItemRevision.<name>.Show is checked against FormFrameItemRevision.<name>.Type. The check does nothing: its body is empty. So every form among the revision's secondaries gets a tab, including an extra form of the "Item Master" type. I am flipping the test so that a non-matching type continues to the next secondary. Filtering by the configured type is simpler than deduplicating tabs by name afterwards. While I am here, insertTab runs even when rOpenFormPanel stays null after its exceptions are swallowed. I will guard that, and advance i only when a tab is actually inserted. I will also make the loop tolerate a null revsecs and a null rItem, since both can arise from caught IMANExceptions.

The test builds item X300 revision A and attaches a Note form of type "Item Master" to the latest revision. It then collects the tab titles and asserts that they are exactly "X300" and "X300/A". That covers both that no extra tab appears and that the revision's real form is tabbed only once. It sets LAUNCH_EXPRESS and clears it afterwards, and it disposes the dialog.